The main class still carries the working name prisavex_2, even though it belongs to the prisavex package and is the program's entry point. It should be called simply prisavex. Every place that reads its settings needs to follow, the rasterizing export above all. That export takes its board extent, DPI, tool widths, shifts and invert flag from the main class. After the rename the project must build and produce exactly the same output as before. The leftover suffix is confusing for anyone reading the code or starting the program by class name.

The raster export reads all of its configuration from static fields on the main class, qualified as prisavex_2. It uses USE_PANELIZATION with WORKING_AREA_WIDTH_IN_MM and WORKING_AREA_HEIGHT_IN_MM, or with s_board's GetDeltaX and GetDeltaY, to size the working area. It uses RASTERIZATION_DPI in nmToPixels, nmToPixelsMin1 and pixelsToNm. The shifted conversions read X_SHIFT_IN_MM, Y_SHIFT_IN_MM and yExpandDirection. The scanline routine reads FEED_RATE_MILLING, RASTERIZATION_TOOL_WIDTH_IN_NM, RASTERIZATION_INVERT and Z_MILL_DEPTH_IN_MM. The graphics setup chooses DRAWING_TOOL_WIDTH_IN_NM or MILLING_TOOL_WIDTH_IN_NM depending on JOB_DRAW.

The main class is being renamed from prisavex_2 to prisavex, along with its constructor and the s_prisavex field's type. Once that happens, every prisavex_2 reference in this file stops compiling. The fix is a plain rename of the qualifier. No expression, operator or constant changes.

I considered leaving a thin prisavex_2 subclass behind as an alias. Java resolves static fields through a subclass name, so this file could stay untouched. I don't want that. It keeps two names alive for one set of globals and hides the old name instead of removing it. It would also need maintenance whenever fields move. Updating each qualified access is mechanical and leaves one source of truth.

The shared name needs some care. The class is now called prisavex and lives in a package also called prisavex. Java resolves an ambiguous simple name as a type before a package. So prisavex.RASTERIZATION_DPI should bind to the class's static field, as long as the class is in scope. This file is probably in the same package, so that holds, but a quick check is worthwhile. I also have to be careful not to touch the arithmetic while editing these long lines. The != versus ^ precedence in the run test must stay as it is. So must the 1e6 scale on the shifts, the sign of the WORKING_AREA_HEIGHT_IN_MM term in both shifted conversions, and the yExpandDirection > 0 checks.

Outside this file, other exports and the job code may still name prisavex_2. The new gcode export already reads prisavex.Z_MILL_DEPTH_IN_MM, prisavex.S_LASER_INTENSITY_COMMANDS and prisavex.Z_START_POSITION_IN_MM. I will search the whole project for the old name, including any launcher or build setting that names the main class. Anything that starts the program as prisavex_2 has to change too.

The test I care about is that output does not change. A successful build with no remaining prisavex_2 references is the first check. Beyond that, a raster job on a known board should produce the same file as before. A few values can be pinned as unit checks. At 600 DPI, nmToPixels(1e6) should return 24. A 0.2 mm rasterization tool should give a yStep of 5. pixelsToNm(1) should come out near 42333.3. It is also worth checking pixelsToNmShifted with and without panelization, to confirm the board minimum is still added back.